The call-handling code in the PJSUA wrapper is hard to read and easy to get wrong. Call states appear as bare numbers (0–6, plus 100 for a local hangup) in comparisons, switch statements, the hangup broadcast and the post-destroy fallback. Call sites elsewhere repeat the same numbers, so a reader has to remember what "5" or "6" means, and a typo would go unnoticed. Logging calls also box primitives by hand, and there are a few needless temporaries. I want this tidied so state checks read by name, with no change in behaviour.

Today the class treats call states as raw integers throughout. `on_call_state` checks `state == 5 || (state > 5 && duration > 0)` to back-date `mCallConnectTime`, and attaches call stats only when `state == 6`. `getCallState` falls back to 6 once `mDestroyed` is set. `callStateToString` switches on 0–6 and 100, and `isCallStateAlive` switches on 1–5. The hangup path broadcasts 100 as the CALL_STATE extra. Comments explain these numbers ("State 5 (CONFIRMED)", "100 is not a native call state"), which shows the numbers alone don't carry the meaning. Other classes such as CallManager and TrackedCall compare against the same literals, so the numbering is an implicit contract spread across the codebase.

The fix is to give each state one named definition that all these places share, and to replace every literal with its name. I'd rather use a shared constants holder than private constants in this class, because CallManager and TrackedCall need the same names and the CALL_STATE broadcast is read outside this file. I'm keeping plain `static final int` values instead of an enum. The states come straight from the native side through `on_call_state` and `nativeGetCallState`, and they go into Intent extras as ints. An enum would force conversions at every boundary and risk changing what receivers read. The constants must be compile-time constants so the `case` labels in `callStateToString` and `isCallStateAlive` still compile, and they must keep exactly the current values: NULL 0, CALLING 1, INCOMING 2, EARLY 3, CONNECTING 4, CONFIRMED 5, DISCONNECTED 6, LOCAL_HANGUP 100.

Ordering still matters in one place. The `state > 5` comparison in `on_call_state` relies on DISCONNECTED being numerically above CONFIRMED. I'll write it against the CONFIRMED name so the intent stays readable, but the numeric ordering must not change. LOCAL_HANGUP at 100 is also "greater than CONFIRMED". That is the current behaviour and I'm not altering it here.

While I'm in the file, the logger calls wrap primitives in `Boolean.valueOf`, `Integer.valueOf` and `Long.valueOf`. The log methods take Object varargs, so autoboxing produces the same values, and dropping the wrappers makes the calls shorter without changing output. A few single-use locals can be inlined: the `infoWithheld` flag, the `LocalBroadcastManager` instance and the `NetworkRepository` in `isConnected`. The evaluation order in each is unchanged. `TimeOut` in `wakeup` becomes `timeout` to follow local naming conventions, and the 5000 ms value stays.

Related cleanups belong alongside this. CallManager should use the shared names for INCOMING, CALLING and CONFIRMED, and named result codes for the make-call receiver. TrackedCall should mark a call answered using the CONFIRMED name. PJSipManager can drop its private copy of the high-performance WiFi mode in favour of the platform constant and compare `MailboxId.get()` against a named logged-out value. The Kotlin Parcelable cast and KDoc links can be tidied too. Every one of these has to keep its existing numeric value, and I should check that nothing else in the project still hard-codes these state numbers.

Since behaviour shouldn't change, tests should fix the current mapping in place. `callStateToString` should return the same strings for 0–6 and 100, and `UNKNOWN(n)` for anything else. `isCallStateAlive` should be true for 1–5 and false for 0, 6, 100 and unknown values. `getCallState` should return 6 after destroy. The hangup broadcast should still carry 100. `on_call_state` should add stats only on 6, store -1 as the connect time for states below CONFIRMED, and back-date for CONFIRMED and for higher states with a positive duration.